The activity-result hand-off between the host activity and its fragments is moving to new method names, but the small ecology diagnosis page still uses the old ones. It needs to keep receiving the license plate camera's result and to register and unregister with its host as before.

Today the fragment casts its activity to ActivityResultHost in onActivityCreated, inside a try/catch, and registers itself via setActivityResultListener. It clears that in onDestroyView, only if resultHost is non-null. Results arrive in onHostActivityResult, which switches on licensePlateRequestCode and treats -1 and 0 as Android's RESULT_OK and RESULT_CANCELED. With the host contract renamed to setResultListener and the callback to onFragmentResult, the @Override no longer matches and the registration calls no longer resolve. So the fragment probably fails to build, or would never be called.

The fix is a straight rename of the three spots. The switch body, the null guards and the try/catch around the cast stay exactly as they are. I don't want to add any adapter for the old names; the @Override catches any mismatch at compile time. Other implementers of the listener probably need the same rename, and that still needs a look. A test should check two things: a result delivered by the host for licensePlateRequestCode reaches onFragmentResult, and after onDestroyView the host's listener is null.